The composable lambdas in app.actions2 get Composer and updateChangedFlags from local app.actions wrapper classes, not from the Compose runtime. Every call site should use the real androidx.compose.runtime types so the code lines up with the actual Compose API. Callers then stay compatible with the runtime the composables actually expect.

TextFieldLambda's invoke casts its first argument to a Composer imported from app.actions. It then calls either DocumentScreens.MessageCard or ScanComposablesKt.labeledSwitch, passing ComposeRuntimeKt.updateChangedFlags(this.flags | 1). The comment explains that the OR with 1 sets the lowest bit and keeps the caller's other bits, and that part is right. What I want to change is the source of Composer and updateChangedFlags. I am moving them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which is where the runtime defines them. I am not adding another local forwarding shim, because that would only keep the indirection in place.

The sibling lambdas get the same import swap: ContentSlotLambda, PageContentLambda, PreviewContentLambda, ActionLambda, ActionLauncher and DispatchLambda4. ActionLauncher currently uses even less readable s_2 and t.G, and its doc comment should name updateChangedFlags. The flag values passed to updateChangedFlags stay exactly as they are. I still need to check that MessageCard and labeledSwitch declare their Composer parameter as the androidx type, or compilation breaks. A test should check that recomposition still happens with the same changed-flags values.